TaskDispatcher's component-facing callbacks are typed against local interfaces with unclear names (x5.f_2, x5.s_2, x5.g_2, u6.a_2.a_3, u6.b_2) instead of the Firebase components API they are meant to serve. As a result it cannot be handed to the Firebase component runtime as a ComponentFactory, ComponentRegistrarProcessor or Deferred.DeferredHandler, and anything that builds its dependencies has to use a bespoke container. TaskDispatcher should speak the real Firebase types, taking a standard ComponentContainer and Provider, so it works with Firebase and tests can drive it exactly as Firebase does.

Right now TaskDispatcher implements f_2, g_2 and u6.a_2.a_3 and exposes them through single-letter methods: a(ComponentRegistrar) returns the registrar's components, d(s_2) builds one of several registrar objects depending on kind, and e(u6.b_2) does nothing. The heartbeat branch reads its dependencies through container.a, container.d and container.b, which map to fetching one instance, a set, and a lazy provider. These shapes match Firebase's ComponentFactory.create, ComponentRegistrarProcessor.processRegistrar and Deferred.DeferredHandler.handle, but because the declared types are local, nothing in the Firebase runtime can accept them.

I could write adapters that wrap a Firebase ComponentContainer in an s_2 and forward calls, but that keeps two parallel vocabularies alive and puts a translation layer at every call site. Since the methods already do what the Firebase contracts require, I'd rather have TaskDispatcher implement ComponentFactory, ComponentRegistrarProcessor and Deferred.DeferredHandler directly, rename the methods to create, processRegistrar and handle, and drop the x5 imports. In the heartbeat branch the calls become get, setOf and getProvider, keeping the same argument order: context, the persistence key from o5.d_2.d(), the s6.d_2 consumer set, and the c7.g_2 provider. handle stays empty.

This spreads outward. ProviderHolder stores a u6.b_2<s5.a_2>; the Abt branch hands it a provider from the container, so its field and constructor need to take Provider<s5.a_2> instead. The Abt, Transport, Installations and Storage branches pass the container to their registrars (StorageRegistrar.a among them), and I still need to check that each of those accepts a ComponentContainer rather than s_2. Other implementers of the old interfaces probably need the same treatment.

The test currently builds an x5.s_2 from a class-to-object map. It needs a small ComponentContainer that returns the mapped object from getProvider and, from setOfProvider, a set holding that class's component or an empty set. Only get, setOf and getProvider are exercised, so getDeferred can throw. The test should confirm that create with kind 0 yields a ProviderHolder whose provider returns the analytics instance, that kind 1 yields a TransportRegistrar carrying the context, and that kind 2 yields a heartbeat object with persistence key "[DEFAULT]" and consumers equal to the one-element set. Together these show that the container calls map to get, setOf and getProvider correctly.